Several parts of the chat view model misbehave under normal use. A status check only ever reports when its network branch runs, so callers waiting on it can hang. Each call that loads subjects adds the same teachers to the staff list again, which fills it with duplicates. Caches and the attachment upload trackers are changed from background threads while other code reads or walks through them, which can crash the app, for example when all uploads are cancelled. I want all of these to be reliable: a status that always completes, no duplicate staff entries, and upload tracking that holds up under concurrency.

The method that builds the `status` LiveData sets `status.value = true` only inside a callback in its guarded branch. When that branch is skipped, nothing is ever posted. Any observer waiting for a value gets none, and a screen gated on it probably stalls. The case where no remote call is needed should count as success, so I'll emit `true` directly in an else branch. The existing callback path stays as it is.

In `getSubjectsForStudent`, subjects come from the repository only when `subjectResponseList` is null or empty. After that, though, every teacher of every subject is turned into a `StaffDTO`, appended to `staffDTOList` and passed to `addToStaffsMap`, and that happens on every call. The map overwrites by `userProfileId`, so it stays correct, but the list grows by a full set of duplicates each time a screen asks for subjects again. I'll record whether this call actually fetched. The list append will happen only on a fresh fetch, while the map update keeps running every time, as the doc comment says. I'll correct that comment to match. One edge case is a fetch that returns null: then neither the list nor the map is touched, which matches the current null guard.

That same block runs inside `liveData(Dispatchers.IO)`, so it mutates `staffDTOList` and the staff map from an IO thread. These collections are probably read on the main thread too. Rather than make each collection thread-safe, I'll switch to `Dispatchers.Main` around the two mutations. Then the list and the map are only ever written on the thread that reads them. `fetchStudentsForSubject` has the same issue: it writes `subjectStudentMap` on IO before it hops to Main to publish `studentResponseList`. I'll move the cache write into the existing `withContext(Dispatchers.Main)` block. The cache and the published value then change together on one thread, and the network call stays on IO.

The upload tracking is the riskiest part. `uploadingFiles` and `fileUploadJobs` are written when a job is launched on IO, written in the success and failure callbacks of `FileUploadHelper.uploadFile` (probably on some worker thread), and read or cleared from `cancelUpload` and `cancelAllRunningUploads`. That last method iterates `uploadingFiles` while a completing upload may remove from it. That is a classic concurrent-modification crash, and the bug the task is about. Swapping each collection for a concurrent variant would stop the crash. It would not make the success path's removal from both trackers one atomic step, and it would not give the cancel-all loop a consistent view of both collections together. So I'll guard every access to either collection with a single lock, `uploadingFiles` itself, which is already shared by both paths. That covers the `put` after each launch, the add before uploading, both callbacks, the lookup and removal in `cancelUpload`, and the whole loop plus the clears in `cancelAllRunningUploads`.

Inside the locks I keep the work small. `uploadListener.postValue` and `postMessage` stay outside, so the lock is never held across callbacks or network work. Calling `Job.cancel()` inside the cancel-all loop is acceptable because it does not block. On failure the job is still left in `fileUploadJobs`, as before. That is existing behaviour, and now it is at least visible under the lock.

For tests, calling `getSubjectsForStudent` twice should leave `staffDTOList` at the size of one set of teachers while the map stays filled. The status LiveData should emit `true` when the guarded branch is not taken. `fetchStudentsForSubject` should fill `subjectStudentMap` only for non-empty results. A stress test should run `cancelAllRunningUploads` while uploads complete or fail on other threads, and check that it does not throw and that both trackers end up empty.